The sticker preview draws a sample sticker through the drawer, and its draw code is Java, which cannot leave Overlay's defaulted fields out. It needs a way to build an Overlay that takes the Kotlin defaults for chosen fields, so previews match overlays built in Kotlin.

Overlay is a Kotlin data class whose position, scale, rotation, label, sticker id and tint have defaults. Java only sees the full parameter list, so the new preview branch in LambdaDispatch (kind 16) has no way to say "use the default here." I'll add a secondary constructor that takes every field plus an int mask. Bit i set means field i gets its default: x and y 0.5f, scale 1.0f, rotationDeg 0.0f, and null for label, stickerId and tintArgb. It then delegates to the primary constructor with a trailing true, which is unclear to me and still needs a look. This mirrors the seen-bitmask constructor the serializer already uses, instead of adding several Java overloads.

Bits 0–2 do nothing, because id, type and shotIndex have no defaults, and bits above 512 are ignored. The preview passes 1728, so rotation, label and tint take defaults while x, y, scale 2.1f and stickerId are kept. A test should pin down that mask 0 passes every value through, that each bit swaps in exactly its own default, and that 1728 gives that result.